The StartApp harness (mvn -q test -Dtest=StartApp) cannot get past the privacy dialog that the app shows on first start. The dialog's buttons carry framework ids such as button1, not app ids. Asking for -Dclicks=button1 fails: the id is not found in the app's resources, and even with the right id the view lives in the dialog window, not the activity. Also, when a click makes the app open another screen, the harness stays on the old one. I want dialog buttons to be clickable by name, and screens opened after a click to be followed. That way a fresh first start can be driven all the way to the main screen.

Right now StartApp starts the launch intent and then runs a loop over -Dsteps (default 5). On each step it idles, checks peekNextStartedActivity up to 40 times with a 50 ms sleep between tries, and starts whatever activity the app asked for. After that loop it processes -Dclicks. Each name goes through getIdentifier with the app's package, the result goes into a.findViewById, and the code calls performClick on it directly. There are two failures. A dialog button like button1 is an android id, so the lookup returns 0. And findViewById on the activity never reaches a dialog's window, so the call ends on a null view and throws. The follow loop also runs only once, before any click. An activity started by a click is therefore never picked up, and the final screen dump describes the wrong activity.

I'll move the follow loop into a static helper that takes an activity and returns the last one it reaches. I'll call it once after the launch and again after every click, so each click can lead to new screens. The helper keeps the same -Dsteps budget, which now applies separately on each call. This is better than a second inline copy of the loop. It also keeps the existing intent-following behaviour the same for the launch itself.

For id resolution I'll fall back to the "android" package when the app lookup gives 0. For the view, I'll try the activity first. If that is null, I'll look in ShadowDialog.getLatestDialog(), but only if that dialog is still showing, so a dismissed dialog is never clicked. If nothing is found, I'll print "click name -> false" and carry on instead of failing with a null pointer. A click the user got wrong then reads clearly in the output, and the rest of the run still goes ahead. App ids keep priority over framework ids, so existing uses of -Dclicks behave as before.

To check, run StartApp on a clean start with -Dclicks=button1. The output should show "click button1 -> true", then a "->" line for the next activity, and the final "screen" should no longer be the splash activity. An app-id click on a plain screen should work the same as before. The class doc comment also needs one line saying that button1 agrees to the first-start dialog.